Photos saved from the property photo gallery can fail or go missing. The storage check looks at total capacity rather than free space, so a nearly full card still gets used. A new photo can also overwrite an existing one when several numbered files already exist. Saving should use the card only when it has real room and should never clobber earlier photos.

Two separate flaws cause the bad saves. The storage guard multiplies `getBlockSize()` by `getBlockCount()`, which gives the card's total size. Almost any real card is larger than 10 MB, so the fallback to an empty `imagePath` almost never fires, even when the card is full. The fix is to count free blocks with `getAvailableBlocks()`. Keeping the `long` cast matters because the product can overflow an int on large cards. The threshold stays at 10 MB.

The file-naming code in the dialog's `onClick` checks `file.exists()` only once with an `if`. If photo N and photo N+1 both exist, it bumps `imageNumber` once and lands on a taken name, so the new photo overwrites it. Turning the check into a `while` loop keeps incrementing until it finds a free name. A test should create several consecutive files and confirm the next photo gets the first unused number.